The search-results test for "加油站" only checks that at least four places come back. It never checks the result-count banner, and it never exercises what happens after a user picks a result. We want the test to also cover the rest of that flow. The banner should report the right number. Tapping a place should show it on the map with its panel. "Go there" should start route planning to that place.

Right now the test builds SearchListActivity, settles the backend, and asserts that the id_lv_pop list holds four or more real rows once header and footer views are subtracted. That proves the search returns data, but it leaves two parts of the flow untested. The id_tv_search_num banner could show a wrong count. The tap-to-route path could break without any failure. I'm keeping the row count in a local so the banner text can be compared exactly against "共找到   “加油站”  相关" + found + "个结果". The spacing and quotes are copied as they appear in the test string, and the count is the one computed in the test, not a hard-coded number, so the check holds whatever the backend returns.

For the tap I use performItemClick at index getHeaderViewsCount(). That way the first real place is picked, not a header view. I pass a view built from the adapter, then settle for the map panel. The expected name comes from the adapter item cast to MyPoiInfo, so the test does not depend on which station ranks first. The panel's tv_handle_default_name should read "1." followed by that name. Clicking ll_handle_default_goThere should start MapRoutePlanInfoActivity, with the name in the "mEndName" extra. I check this through Robolectric's getNextStartedActivity. The only other edit is importing MapRoutePlanInfoActivity.